Across the presenters, the value returned by childManager.getToken() is stored in locals named userPhone, phone, phoneNumber or userId. The names suggest a phone number or id is sent to the server when it is really a token. Readers are misled and the code is harder to maintain. The locals should be named for what they hold, with no change in behaviour.

In PetPresenter, the method that calls childManager.changePet reads childManager.getToken() into a local called userPhone. It then passes that local as the first argument along with image, "game_ep2_saveIma", x_user_sn, childSn and the callback. The value is a token, not a phone number. The same mismatch shows up in ProfilePresenter, FriendsPresenter and HomePresenter as userPhone, phone, phoneNumber and userId. Someone reading these calls would probably assume the backend API is keyed by phone number.

I am renaming the local to token everywhere and keeping each call exactly as it is, so argument order and values do not change. I am not renaming the ChildManager parameters in this pass. Those declarations still need a look to see whether they carry the same misleading names. Since this is a rename only, no new test is needed. The existing tests for changePet and the other calls should pass unchanged, which confirms nothing moved.